Loading a saved view file fails when a camera has no select attribute, a camera entry has no projection attribute, or a range has no type. The parser should treat these attributes as optional. A camera without them should fall back to view 0, and an untyped range should go to its own position. The file's reader should also be closed even when parsing throws. Many hand-written or older view files leave these attributes out, and they should still restore a usable view.

Today parseDisplaysFromSource opens a reader, calls parseDisplays, and only then closes the reader in its own try. If parseDisplays throws, the reader stays open. Inside parsing, three attribute reads assume the attribute exists. The range type, dims, is passed straight to axis.indexOf. The camera's select value, opt, and each camera entry's projection, pts, have equals called on them while looping over OrientationViewer.viewNames. A missing attribute probably comes back as null here, and the parse then fails with a NullPointerException instead of using the fallbacks the comments already describe. Those fallbacks are that no match selects view 0 and that an untyped range is stored at index r.

The fix is to make null follow the same path as "no match". For dims I make soi -1, so the existing soi < 0 check sends it to r. For the two view-name loops I put the null check into the loop condition, so project stays -1 and the existing default applies. I prefer this to substituting empty strings, because it keeps one fallback path. I move the parseDisplays call into a try with a finally that closes the reader and still ignores IOException on close. A test should load a bare file with a camera lacking select and projection and ranges lacking type. It should check that the camera is named "Camera" with the expected pan vector, that the clip axis applies, and that each range lands on its own axis bounds.